The report dialog code tells category titles from selectable reasons using bare numbers, 1 and 2, for the item type. The same numbers are repeated in the dialog, the click listener, the span-size lookup and the adapter. Readers have to guess their meaning, and the places can drift apart. I want named item types used everywhere, with no change in behaviour.

Today the dialog builds its list of PersonalSettingItem objects. Each category gets a type 1 title, and only "其他原因" has hasMore set to true. Each reason under a category gets a type 2 item. Other classes branch on these same literals. The listener checks type == 1 with hasMore to show the free-text box, and type == 2 for single-choice selection. The span lookup gives type 1 a width of 2. The adapter maps type 1 to ITEM_TYPE_TITLE and everything else to ITEM_TYPE_DESC. Nothing ties these numbers together, so the meaning lives only in comments.

I will add TYPE_TITLE and TYPE_CONTENT constants on PersonalSettingItem. Their values must stay 1 and 2, because other code probably builds these items with literals too. I'll replace the literals at every site that reads or writes them in the report flow. I won't use an enum, since the field is a plain int and other callers may rely on that. A test should confirm the item list is unchanged: one title per category, hasMore true only for "其他原因", and reasons marked as content.